When a post is shared from its details screen, the text names the writer by their numeric user id, so a post by Bilal Khan is shared as "The Lighthouse Keeper" by 8 instead of by the writer's name. The shared text should name the writer by their display name, because a bare id means nothing to whoever receives the message.

In ShowBlogDetails, the share button's click handler builds the ACTION_SEND text from blog.getUserId() where the writer's name belongs. The test in PostDetailsTest locks this behaviour in. It asserts that the text starts with "\"The Lighthouse Keeper\" by 8". It also opens the card's options menu on the home list, picks "Share", and checks that the details text equals the card's text. So the card's share probably prints the id too, and that equality check would approve a wrong string as long as both paths agree. The fix in ShowBlogDetails is to pass blog.getUserName() to the format string. Everything else in the format stays as it is: title, long description, category and link.

For the test, I am dropping the card comparison and with it the AlertDialog and ShadowDialog imports. Matching another code path checks agreement, not correctness. The test should instead pin the actual expected prefix, "\"The Lighthouse Keeper\" by Bilal Khan", and keep the ACTION_SEND check. Whether the card's own share still uses the id needs a separate look. If it does, it has the same problem. One edge case is a cached blog whose user name is missing. Then the text would read "by null", so it is worth confirming that the stub data fills that field in.